The web SIM payment repository still sends its call through a dedicated `postPaymentWebSim` method. That method takes nullable arguments and returns an untyped `Result<Any?>`. Other repositories are moving to a single generic request path that returns a typed response. The payment repository should follow the same uniform, non-null, typed contract.

Today `PaymentWebSimRepositoryImpl.paymentWebSim` accepts a nullable `RequestBodySim`, session token, request id and headers. It forwards them unchecked to `apiServiceWrapper.postPaymentWebSim` and hands back `Result<Any?>`. A null body or token reaches the remote layer as is, and callers have to cast whatever comes back. The eSIM, IMEI, portability, home, avatar, banners and all-services repositories are being moved onto `apiServiceWrapper.makeRequest(request, url, method, headers)` returning `Result<ResponseGeneric>`. This class should match them rather than keep its own endpoint method.

I'll rename the override to `postPaymentWebSim` and make the parameters non-null: request, url, method and headers. I'll delegate straight to `makeRequest` and import `ResponseGeneric`. Session token and request id disappear as parameters. They probably need to travel in `headers` now, and I still need to check that. Several places still need updating to match: the `PaymentWebSimRepository` interface, its use cases and callers, and any tests that mock `postPaymentWebSim` on the wrapper. A test should verify that all four arguments reach `makeRequest` unchanged and that its `Result`, failure included, is returned untouched.